The live score fragments sit on a base class that wraps standard Fragment calls in short, cryptic names: i() for the activity, J(int) for string lookup, and y0, t0, B0 and i0 as relay hooks for resume, pause, stop and destroy. The live line fragment overrides those hooks and calls those names everywhere, so nobody can see at a glance which lifecycle event stops the refresh ticker or shuts down speech. I want the live screens to use the ordinary Fragment lifecycle methods and framework calls directly, with the same behaviour and the same tests passing.

Today BaseLiveFragment overrides onResume, onPause, onStop and onDestroy. Each one calls super and then forwards to an empty hook: y0, t0, B0 and i0. It also exposes i(), which returns getActivity(), and J(int), which returns getString. LiveLineFeverFragment overrides y0 to start the scheduler and create a fresh TextToSpeech, t0 to stop the scheduler and shut down tts, B0 to stop the scheduler, and i0 to do nothing beyond super. Throughout, it calls i() where it needs the activity, including the null checks in startScheduler, onSchedulerTick and fetchMatchScore, the ad calls, the animation loads and the captured context. It also uses J for the api_error message.

The names carry no meaning, and the indirection hides the real lifecycle order. I plan to remove the hooks and the aliases from the base, keep only the network, message and API helpers there, and have the live fragment override onResume, onPause, onStop and onDestroy itself. I could instead rename the hooks to something readable, but that keeps a second lifecycle layer whose only job is to relay the framework's callbacks. Overriding the framework methods directly is simpler, and any Android reader already knows them.

Ordering is the subtle part. Right now the base calls super.onPause() first and then t0(), so the scheduler and tts stop after the framework pause. The body of t0 calls super.t0() last, but that call is a no-op. If I write onPause as stopScheduler, then tts shutdown, then super.onPause(), the teardown moves before the framework call. That is harmless and matches the existing comment that ticks stop before speech shuts down. On resume the base called super.onResume() before y0. Now startScheduler and the TextToSpeech construction run first, and super.onResume() comes at the end. getActivity() is already non-null while onResume runs, so the null check in startScheduler and the TextToSpeech context are unaffected. onStop keeps stopScheduler after super, the same relative order as before. onDestroy becomes just a call to super. I'll keep it for symmetry, though it could be dropped.

The comment on the onResume path refers to t0 shutting down the previous engine, and the fetchMatchScore doc mentions i() being null. Both need new wording that names onPause and getActivity(). Inside the base, isNetworkAvailable, showToast and showPromotion also call i(), so they switch to getActivity(). The FragmentActivity import is no longer used and goes away. Other subclasses of BaseLiveFragment probably override y0, t0, B0 or i0 or call i() and J too. Those overrides would silently stop being called, or fail to compile, so I still need to search the project for every subclass and migrate it the same way.

Behaviour should not change in any other respect. The null-activity early returns stay, and the interstitial condition and the image-URL caching are untouched. In tests, the fragment test calls fragment.i() when it builds a TextView and when it fetches the ConnectivityManager. Those calls must become getActivity().

The existing tests should pin down the lifecycle wiring. Resuming starts the scheduler. Pausing stops it before tts is released. With no network, startScheduler sends no request. A non-200 response shows the api_error string. I'd also like a check that stopping the fragment leaves no further requests on the mock server, because that is the path the old B0 hook covered.